SecurityQuestionPresenter no longer matches the rest of the presenters. It imports Consumer from the RxJava 3 package and reaches EventBus through an instance accessor. It also never releases its EventBus subscription when the screen refreshes, so a stale subscription can keep updating the stored security question. It should compile against the shared APIs and clean up like its siblings do.

Right now onViewReady subscribes securityQuestionConsumer to EventBus.instance.observe(SecurityQuestionBaseModel::class.java) and hands the result to addDisposable. Each posted model replaces the stored securityQuestion. Consumer comes from io.reactivex.rxjava3.functions. Other presenters in this pass, like PayBillDetailPresenter and AccountsPresenter, use io.reactivex.functions.Consumer, and RewardsLandingPresenter calls EventBus.observe directly. So this file probably no longer compiles against the shared base and bus. The fix is to switch the import to io.reactivex.functions.Consumer and call EventBus.observe without the instance accessor.

The presenter also has no onRefresh2 override, while RewardsLandingPresenter and AccountsPresenter now release their subscriptions there. I'll add onRefresh2 and have it call dispose(). I'm relying on dispose() clearing whatever addDisposable collected, which still needs a look in ParentPresenter. I also need to confirm the view contract declares onRefresh2. A test should post a SecurityQuestionBaseModel and check the stored value updates. After onRefresh2, a later post should leave the stored value unchanged.